The keyword search top screen's binding class does not work with the rest of the data-binding setup. Callers cannot hand it a view model through the generic variable-by-id call, because it only accepts the view model through its typed setter. When the view model changes, it reports a hard-coded property number rather than the project's viewModel id. It also calls text-adapter and search-input methods under names that do not match the real ones. The binding should accept its view model by id, report the right property id, and call the actual adapter and click-handling methods, so the screen binds and responds to clicks.

Right now FragmentSearchKeywordTopBindingImpl only takes its view model through setViewModel. That method sets dirty flag 0x1 and then calls notifyPropertyChanged(28). executeBindings, when 0x3 is dirty, sets the title and hint text through TextViewBindingAdapter.b. It sets the switch's checked state, attaches its listeners, and wires the search input through SearchWordInputView.applyClickListener. The click callback is an onClick(int, View) that reads mViewModel into a local and calls requestSearch. The method b has an unclear name, and applyClickListener and onClick do not look like the methods that exist. I expect the text adapter's method to be setText and the search view's static binder to be bindOnEditSearchWordClickListener. The sibling keyword-search binding uses bindText and bindOn… names, which supports that. The callback class probably dispatches to handleClick. I still need to check that signature in the generated listener.

The literal 28 is the deeper problem. The input-verification binding reports its viewModel change with 94. BR.viewModel has one value, so at least one of those literals cannot be right. Using BR.viewModel instead of any number keeps the notification tied to the real id. That way observers listening for viewModel actually hear about it. For the same reason I import BR and add the setVariable override. If the id is BR.viewModel, it casts to KeywordSearchTopViewModel and calls setViewModel, then returns true. Any other id returns false. A null variable goes through and clears the view model. A variable of the wrong type fails the cast, which is the usual behaviour for these bindings.

I keep the binding logic itself unchanged. The switch's checked state is still applied before the checked-change listener is attached. No inverse listener is set. The invalidateAll starting flag stays 0x2. I only change names and ids, not ordering or masks. The sibling bindings for the keyword search, input verification and setting menu screens need the same kind of fixes: setVariable, BR ids, real adapter names, R.layout references instead of raw numbers, and handleClick. Other binding files probably need a look too.

A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is stored. It should check that an unrelated id returns false. It should check that a property-change observer receives BR.viewModel when the view model is set. It should check that after binding, the title and hint text show the view model's values. Finally, clicking the search input should call requestSearch, and nothing should happen when the view model is null.